The effect limiter card view declares its change streams and subscription container with opaque single-letter types, `i` and `a_2`, and imports its view binder from an unclear `bindings` package. That makes the code hard to read and keeps it off the RxJava 3 types used across the app. It should use RxJava 3's `Observable` and `CompositeDisposable` directly, and take `bindRequiredView` from the project's view-binding package.

Right now `EffectLimiterEntryView` exposes `switchChanges`, `attackSeekBarChanges` and `releaseSeekBarChanges` as `i<Boolean>` and `i<c_2>`, and holds its subscriptions in `a_2()`. From how those types are used, they are probably the RxJava observable and composite disposable under unclear names. The sibling `EffectEntryView` and the shared `RxExtensions` helpers are moving to `io.reactivex.rxjava3.core.Observable` and `CompositeDisposable`. If this view keeps the old types, it will no longer line up with them. The view binder import moves from `bindings` to `app.viewbinding`, matching the other entry view.

I'm changing only the declared types and imports, not what the view does. `c_2`, `b_2` and `t_2` stay as they are, since they aren't part of this rename. The property names stay the same, so callers that assign these lateinit fields should compile as long as they also produce RxJava 3 `Observable`s. I still need to check whoever sets them. `subscribeObserver` in `rxutil` also needs a look to confirm it accepts the new types. A test should confirm that binding a `DualRangeItem` still emits switch and attack/release seek bar changes, and that `subscriptions` is cleared when the view is torn down.